The up-navigation fallback handlers in BaseActionbarUpNavigationActivity name their caught exception localException2. The name is unclear and suggests a numbered sibling that does not exist. The same odd naming turns up in other navigation base classes and in attachment cleanup code. It should be replaced with plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

BaseActionbarUpNavigationActivity has two places where up navigation is attempted with androidx.core.app.NavUtils.navigateUpFromSameTask, wrapped in ActivityUtils.applyBackTransition calls. If that throws, the catch block falls back to BaseActionbarUpNavigationActivity.super.onBackPressed(), again between applyBackTransition calls. In both spots the exception variable is called localException2, and nothing in those blocks reads it. I will rename it to e, the usual name for an unused caught exception. I am keeping it as a rename only. I am not logging the exception or narrowing the caught type, because either would change behaviour in what is meant to be a cleanup.

BaseRightNavigationUpActivity has a similar pattern twice, though in its second spot the catch block calls applyBackTransition only after super.onBackPressed(), so I am renaming it there too. In AppDatabaseHelper, filePaths1 becomes lessContainerFilePaths in each deletion routine, including its uses in scanFiles and notifyFilesRemoved. The i1 counter stays as it is. No new test is needed. Compiling plus the existing navigation and deletion behaviour is enough to confirm nothing shifted.